The DAO callables hold their state in public fields with awkward names: this$0 for the owning DAO, and dollar-prefixed names such as $deleted and $requestId for the captured values. These names are hard to read and easy to mistype, and they clutter every place that reaches into the DAO. SetFlagCallable, and the other callables and lambdas beside it, should use plain, descriptive field names like dao, deleted and requestId. Behaviour stays exactly the same. Only readability and maintainability improve.

SetFlagCallable keeps four public final fields: the kind, the MessageDaoImpl it belongs to, a boolean that the constructor always sets to false, and the request id. In execute, kind 0 takes updateReceiverStatement from the DAO and every other kind takes updateFlagStatement. Both branches bind the flag as parameter 1, which is always 0, and the request id as parameter 2, then run inside a transaction on the DAO's __db. The only problem is naming. this$0, $deleted and $requestId are awkward identifiers and hide what each field is.

I'll rename the fields to dao, deleted and requestId and update every read in the constructor and in both switch branches. I'll keep the comment about the fixed false flag and change only the name it refers to. Since the fields are public, code elsewhere in the project may read them by their old names. I need a project-wide search before I'm done. I'll also give DeleteByIdCallable, UpdateCallable, MessageQueryCallable and TransactionLambda the same treatment so the naming is consistent. I'm deliberately not touching the hardcoded false or the duplicated branch bodies. Folding the two branches together or exposing the flag would change structure and possibly behaviour, and that doesn't belong in a pure rename.

Nothing about execution should change. The statements chosen per kind, the bound values, their order and the transaction handling all stay as they are. A useful test builds SetFlagCallable with kind 0 and with some other kind against a test database. It should check that the matching statement runs with parameter 1 bound to 0 and parameter 2 bound to the request id. Beyond that, the project compiling with no leftover references to the old field names is the main thing to confirm.